In ExceptionReportThread the field holding the error name is called `message`, and the message argument is stored in `detail`. The field called `type` is also vague. Readers easily mix up what gets passed to createCrashInfo. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor takes `type`, `errorName` and `message`. It stores `errorName` in a field named `message` and the `message` argument in `detail`. run() then passes `this.type`, the code 11, "", `this.message` and `this.detail` to CrashStorage.createCrashInfo. The ordering is correct, but the naming suggests the actual message lands in the fifth argument. The sibling ReportThread, which passes 10, has the same confusing layout and even a comment explaining it. I'll rename the fields to `errorName` and `errorType` in both classes so that comment becomes unnecessary.

I'm keeping the constructor parameter names and `detail` as they are, so callers are unaffected. I'm also not reordering any arguments to createCrashInfo, because the values must reach it exactly as before. A test should check that a report built from this thread still carries type 11, with the error name and the detail in their original positions.